The scanner screen and the booking details screen build and style their ZauiMessage dialogs from bare numbers: 1, 2 and 3 for success, warning and error. The meaning of those numbers lives only in scattered comments, so a reader has to guess what each value means. If the networking layer's priority values ever shift, these screens would quietly show the wrong button colour and icon. I want both screens to refer to message priorities by their shared, named definitions from the networking library, so the intent is obvious and stays in step with the library. Dialog behaviour should not change.

Right now the scanner fragment builds its check-in error dialog with ZauiMessage(2, title, msg). In checkInFailure and in the network error path, which only acts while mNetworkIndicator is showing, it builds ZauiMessage(3, "Error $errorCode", errorMessage). In showMessages a `when` on msgObj.priority maps 1, 2 and 3 to the success, warning and error button drawables and icons. The booking details fragment does the same: an error built with priority 3 and a matching `when` on nextMessage.priority. Comments such as "Priority 2 selects the warning button" are the only thing tying a number to its meaning.

The cause is magic numbers that copy a convention the networking side owns. I plan to use the priority constants in androidNetworking.ZauiTypes.Definitions: kZauiMessagePrioritySuccess, kZauiMessagePriorityWarning and kZauiMessagePriorityError. I'll import Definitions in both fragments. One alternative is private constants in each fragment, but those would just copy the numbers again and could drift from the library. Another is an enum, but it wouldn't match the type that ZauiMessage's constructor and its priority field already take. The named constants keep the types unchanged and point the meaning at the library that defines it.

Edge cases: for the constants to work as `when` branch labels their type has to match `priority`. I still need to check how Definitions declares them. The constants also need to equal 1, 2 and 3, or the current styling changes. Any value other than the three keeps falling to the default. In the booking details fragment the comment says that default is a transparent button with the plain warning icon. The old comments that mention numbers can be tightened or left in place. Other places that build ZauiMessage with a literal priority probably exist and should get the same treatment, but that needs a search.

A test should check that a message with each named priority ends up with the success, warning or error drawable and icon. It should also check that checkInFailure produces an error-priority message, and that an unknown priority still takes the default path.